The concrete estimate screen's worker-count inputs are stored under misleading local names. In the time calculation, the skilled and unskilled worker counts are called as if they held days. In the payment calculation, they are called as if they held money amounts. Anyone reading the division "days over days" or "days over amount" can misunderstand the formulas. The other estimate screens have similar mislabels, such as an unskilled payment named as skilled and tile labels named as rubble. I want these names to say what the values really are. The calculated results must stay exactly the same.

In the time handler, the screen parses the square label plus the two count fields, uk and sk. Those counts land in ukday and skday. It then divides 0.125 * squr by skday and 0.5 * squr by ukday to get hours per worker, and splits each result into 8-hour days and leftover hours. In the payment handler, the same two fields are parsed into skamaount and ukamaount. These are used as divisors before multiplying by s_pay and u_pay. So in both places the variables hold numbers of workers. Their names suggest a duration in one handler and a money amount in the other. That makes each formula read as if it divided the wrong things. This is the whole problem. The arithmetic itself is fine.

The fix is a rename only. In the time handler, the unskilled count becomes ukk and the skilled count becomes sk_labour. In the payment handler, I use skill and un_skill, which line up with the un_skill name other screens already use for the same input. I'm not introducing a shared helper or a new parse method. This task is about readability, and changing structure would widen the risk for no gain. I keep the parse order and the divisions exactly as they are. The existing comments, including the note that a count of 0 divides to Infinity rather than throwing, stay true after the rename. I leave that behaviour alone here.

The same tidy-up belongs on the sibling screens. Concrete_floor, rubble_masonry, Wall and Tile compute the unskilled payment into a variable named s_payment, which should become u_payment. Concrete_floor's mason time is still labelled as sk. Tile still calls its tile label and quantity "rubble". A check should confirm the outputs are unchanged. The worked examples in the comments give the expected values. With squr 16 and one worker, the skilled time should display as 2 hours. With s_pay 1000 and u_pay 500, the payments should be 2000 and 4000.